In the photo grid, ticking a photo's checkbox to select or deselect it does extra work every time, because the full photo list is gathered before the click is handled. Checkbox toggling should only update the selection and the delete button, and stay quick even in large albums.

Right now `onClick` in `PhotoAdapter` reads the tag into `photo` and then calls `getPhotos()` at the very start, before it checks whether the view is a `CheckBox`. The checkbox branch never uses that list. It only toggles `photo.getPath()` in `selected` and refreshes the `deleteButton` text and enabled state. I'm not sure how costly `getPhotos()` is, but it probably builds or copies an `ArrayList`, and that is wasted on every checkbox tap.

My plan is to make the checkbox branch return right after it does its work. The `getPhotos()` call moves below it, and the former `else if (multiCheck)` becomes a plain `if`. I prefer this early return to keeping the else-chain and calling `getPhotos()` inside each branch, because the multiCheck path and whatever follows it still need the list. Nothing else in the file should be affected. A test should confirm that toggling a checkbox still updates `selected` and the button label and count, that non-checkbox clicks behave as before, and that `getPhotos()` is not called on checkbox clicks.